The Effect constructor uses misleading local names. The loaded sprite sheet sits in a local called mTexBullet, which suggests a member field and a bullet texture, though it is any effect's sheet. The frame array is called walkFrames, which looks copied from a walk animation. Readers mistake these for fields or for specific assets. The locals should have plain, accurate names, and behaviour should not change.

The constructor loads the atlas region for the given filename into a local called mTexBullet. It computes the frame width and height from originalWidth and originalHeight divided by cols and rows, splits the region into a grid, and copies the cells row by row into walkFrames before building the Animation. The m prefix is this codebase's marker for fields, so a local carrying it reads like a member. "Bullet" and "walk" describe neither the data nor the generic effect. I'll rename the sheet local to sheet and the frame array to frames. This is a pure rename: the split sizes, the loop order, frameTime and the position math all stay as they are. The same convention is being tidied in the related classes, so this one should match.

I won't touch the integer-division behaviour the comment describes, where, for example, width 100 with 3 cols gives 33-pixel frames. Changing that would alter rendering, and it doesn't belong in a naming cleanup. The renamed locals are confined to this constructor, so nothing outside it needs to change. No new test is warranted. Effects should just play exactly as before, and existing builds and behaviour are the check.